Banners cannot be shown through the adapter: its banner show, load and shown-tracking paths are parked in comments, so banner placements never display. The banner show path needs to be switched back on and build against the adapter's current banner members.

ShowBannerTask still reads `adapter.bannerController`, calls `getBannerViews()` on it, and reports a missing view through a top-level `sendSentryReport` with named arguments. Those are not the adapter's banner members. The adapter's dependencies are `bannerEngine` and `bannerViewHandler`, and the engine exposes `bannerViews` as a map property. While `showBannerAd` was commented out, nothing built this task, so the mismatch went unnoticed. Un-parking it in `AdDependencies` makes it a real caller. That call has to pass `adapter` and `cache`, the task's actual parameter names. The registry also has to supply `bannerEngine` and `bannerViewHandler`.

I am changing the task to the real names and sending the report through `bannerController.sentry.sendSentryReport(...)` with the error code, message and ad response in that order. That order is probably what the member expects, but I still need to check its signature. The local variable keeps the name `bannerController` so the rest of the body stays as it is. A missing view still only reports and does not return early; the following `let` simply does nothing.

A test should cover a placement with no entry in `bannerViews`. It should check that sentry receives "FAIL_LOADING_BANNER" with "providing Webview while not ready" and the cached response. It should also check that a present view is picked up by `placementId`.